Several engine-level tests each repeat the same setup and cleanup. Each one owns a temporary folder and resets the engine after the test: shut it down and clear its work and output directories. To run a solution, each test also creates an output folder, points the engine's work and output directories at it, calls runProjects and reads the resulting CSV lines as UTF-8. The copies are identical and easy to get out of step, for example when one test forgets to reset a static directory. I want this lifecycle and run-and-read handling shared in one place, so that every simulation test gets the same setup and cleanup. The assertions must stay exactly as they are.

Today RunoffCurveNumberTest, like FWSimConsoleTest, FWSimResourceCacheTest, PedotransferTransformerTest, OryzaTest and the resource adapter test, declares a TemporaryFolder rule and an @After method. That method calls FWSimEngine.getInstance().shutDown() and then sets the work and output directories back to null. Each test then calls newFolder, sets the directories, calls runProjects(null, solution) and reads a CSV with Files.readAllLines. The engine holds static state, so a test that skips the reset can leak its directories into the next test. That is the real reason to have a single owner for the lifecycle.

I plan to add a SimRunSupport JUnit rule in net.briberix.sim that extends TemporaryFolder. Tests still call newFile, as the runoff test does to write its modified solution. The rule's teardown performs the engine shutdown and the directory reset. It also gets a runSolution(workDir, solution) that creates a fresh output folder, runs the solution and returns that folder. I could use a plain static helper instead, but then every test would still need its own @After. A rule ties the cleanup to the temporary folder's lifetime, and keeping the field name iFolder means existing newFile calls need no change. I also want static lines(dir, name) and rows(dir, name) readers. rows splits the data lines on ";" and skips the header, which removes the hand-written loop in OryzaTest.

The change in each test is mostly mechanical: swap the rule, drop the @After method, replace the run and read code, and tidy the imports. In the runoff test Files and StandardCharsets stay imported, because the solution text is still read and rewritten with the slope input removed. The existing assertions pin down the behaviour: 29 lines (1 + 28) with the same dry and wet rows and dates. OryzaTest runs twice per test, so runSolution must hand back a distinct folder on each call.